Skinned drawables and colors are fetched in many places by reaching for a raw resources object through a static accessor on SkinManager, either getSkinResources() or, in some spots, getResources(). That spreads the skin lookup across the codebase and ties every caller to how the skin manager holds its resources. I want every caller, including the chart layer that draws the related-bond banner, to ask the SkinManager instance directly for drawables and colors. Lookups then go through one path, the two accessors stop being mixed, and the internals can change without touching call sites.

Right now the related-bond layer loads its icons with SkinManager.getSkinResources().getDrawable(...). That covers mkt_ic_glzg, mkt_ic_circular_arrow_right, and the gray circular up and down arrows picked by the rising flag. The same layer loads the pre-market icon through LocaleResources.getDrawable, and that one isn't part of the skin lookup. The drawables are used for their intrinsic width and height when the text offset is laid out, and then they are bounded and drawn on the canvas. Elsewhere the pattern is the same, but it isn't uniform. Some callers use getSkinResources(), others use SkinManager.getResources(), and a few fetch colors the same way for title bars, spans and backgrounds.

The problem is that callers reach into a static resources object instead of going through the manager. Each call site carries its own idea of where skinned resources live. I'd rather every lookup go through SkinManager.getInstance().getDrawable(id) and getInstance().getColor(id). That gives one entry point, and the skin manager can decide internally which theme's resources answer. Two other options exist. I could keep getSkinResources() and fold getResources() into it, but that keeps callers coupled to the raw resources. Or I could add local helpers like ResourceHelper, but ResourceHelper itself should just delegate to the instance. So I'll rewrite the call sites directly.

In this file the change is mechanical: every skin drawable fetch switches to the instance call, and the ids and layout math stay the same. I'll leave the LocaleResources.getDrawable call for the pre-market icon alone, since it was never a skin lookup. I need to confirm that the instance methods return the same drawable for the same id as the old path did. The layer calls getIntrinsicWidth and setBounds on the result right away, so a null return or a differently sized asset would show up as broken layout or a crash. Components like DrawableTabIndicator and EmImageView re-fetch in reSkin or compare by identity. Whether the instance methods cache or return fresh drawables probably matters there, and that still needs a look.

The migration has to reach every caller across modules, including the guba, login, portfolio and flutter pieces, and colors as well as drawables. Any leftover getSkinResources() or getResources() use will keep compiling if the old accessors remain, so I'll search the whole project for both names instead of relying on the compiler.

For tests, I'd check that for a given skin theme, the instance getDrawable and getColor return the values the old accessors returned for the ids used here. That includes mkt_ic_glzg and title_bar_bg. After a skin switch they should return the new theme's values. A rendering check on the related-bond banner should confirm the arrow choice still follows rising and the icon bounds are unchanged.